In the wallet screen's rewards observer, the saved layout-manager state sits in a variable called `shown`. The name suggests visibility or a count, not a saved scroll position, so readers get confused. Rename it so its purpose is clear. Behaviour should not change.

When `eligibleRewards` emits, the observer saves the state of `layoutManagerRewards` with `onSaveInstanceState()` and replaces `rewardsList`. If the list is not empty, it makes `tvRewards` visible, attaches a fresh `RVRewardsAdapter` to `recyclerViewRewards`, and restores the saved state so the rewards carousel keeps its position. The value is stored in `shown`. That name reads like a visibility flag, which is misleading right next to the code that toggles the visibility of `tvRewards`. Calling it `scrollState` says what it holds: the position that is saved before the adapter swap and put back after.

This is a local rename of two uses and nothing more. The empty-list branch still leaves the saved state unused, the same as now. Other cleanups go in alongside this one, such as the view-model variable rename and the adapter click lambdas using `let(onClick)`. A test here only needs to confirm that the scroll position survives a rewards update, which is the same behaviour as before.